Several files import `javax.inject.Provider` under the alias `AnomalyListenerProvider`. In one of them, `ImpactManagerAccessorImpl`, that alias names the providers for `DriveDb` and `AnomalyChecker`, which have nothing to do with anomaly listeners. The name misleads anyone reading the constructor signatures. The injection type should be referred to by its real name so the dependencies read plainly. Behavior must stay exactly the same.

In `ImpactManagerAccessorImpl`, the primary constructor takes `driveDbProvider` and `anomalyCheckerProvider` as `AnomalyListenerProvider<...>`. The secondary constructor builds them with lambda SAM conversions such as `AnomalyListenerProvider<DriveDb> { DriveDb.get(context) }`. Underneath, it is only `javax.inject.Provider`. The alias suggests a domain-specific listener type, which makes the wiring harder to follow and easy to mistake for a custom interface. I'll drop the alias and import `Provider` directly. Each use becomes `Provider<DriveDb>` and `Provider<AnomalyChecker>`, and the SAM lambdas keep working unchanged because the type itself doesn't change.

I could introduce a typealias with a better name, but that just trades one indirection for another. The plain JSR-330 name is what readers expect. The same alias appears in `ImpactCoordinatorImpl`, `DriveWellSessionMigration` and `DeviceIdMigrationImpl`, so I'll clean those up too. `UddMovementDetector` uses an unclear alias `a_2` for the same type, which I'll also replace. `SensorDataUploader` imports `dagger.Lazy` as `Provider`, which is confusing next to the real `Provider`, so it should say `Lazy`. I need to check that no file already imports something else called `Provider` that would clash. No test changes are needed. A compile of the affected modules and the existing tests should confirm nothing moved.